The memory-accelerate screen's app icon list inflates a layout whose root must be a bare ImageView, and it casts the inflated view blindly. The layout is moving to a data-binding item layout, so that cast would crash or show no icons. The list should keep showing each app's icon, built from the new item layout the same way the other list items are.

Right now MemoryAccelerateAdapter inflates R.layout.item_memory_app and casts the root to ImageView. IconHolder holds that ImageView directly, and onBindViewHolder sets each AppItem's icon drawable on it. The whole approach depends on the layout's root being exactly an ImageView. Once the item is a data-binding layout (item_memory_accelerate, with an ImageView having id ivIcon), the root is probably a wrapper, so the cast would throw a ClassCastException.

I'll inflate through DataBindingUtil.inflate and have IconHolder keep the generated ItemMemoryAccelerateBinding, then bind through binding.ivIcon. This matches what I'm doing in PellaNiaItemBinder, where the hand-built binding with a null first argument becomes DataBindingUtil.inflate on wx_clean_item_layout. A findViewById lookup would also avoid the cast, but it would leave this adapter inconsistent with the rest.

The new layout has to be a proper data-binding layout, or no binding class is generated. Whether item_memory_app is still used anywhere needs a look before I delete it.

A test should check that inflating a holder doesn't throw and that a bound position shows that item's drawable in ivIcon.